On the live-stream player controls, tapping the menu button highlights the current playback speed in the fragment's speed options, but the settings options panel itself never shows up, so users cannot change speed from the live player. The same happens on the other player control classes. Separately, the listener overrides forward to superclass methods with unclear one-letter names instead of the callbacks they override, and several comments refer to methods by those same unclear names. The menu button should open the settings panel, and the overrides and comments should refer to the real callback names.

In YoutubeLiveControls, the menu button's click handler runs a switch on the saved `playbackRate` and sets the background of the matching speed text view on `fragment` (for example `speed2TextView` to gray). Everything sits inside a try block whose catch is empty. Nothing in that handler makes `fragment.settingOptionLayout` visible, so the user gets a highlighted option inside a panel they cannot see. That is the missing step. YouTubeControls has the same handler shape and the same gap, and I expect it in the other control classes too.

The fix is to set `settingOptionLayout` to VISIBLE at the end of the try block, after the switch. I want it after the highlighting so the panel opens already showing the correct state and does not flicker through a stale highlight. Keeping it inside the try has one consequence: if `fragment` or one of its views is null, the exception is swallowed and the panel stays hidden. That is no worse than today, and it avoids a crash from a tap that lands before the fragment is wired up. I could move it outside the try, but then a null `fragment` would throw from a click listener, so I am leaving the existing guard as it is. A `playbackRate` value that no case matches still falls through to the show call, which is what I want.

The second problem is in the overrides. `onVideoId`, `onPlaybackRateChange`, `onError`, `onVideoLoadedFraction` and `onApiChange` each delegate to `super.F`, `super.p`, `super.q`, `super.t` and `super.v`. Those names are unclear. Each override's own name and signature already say which base callback it should reach, so the super call should be to the same name: `super.onVideoId(youTubePlayer, playbackQuality)`, `super.onPlaybackRateChange(...)`, and so on. Delegating to the overridden method is the normal pattern. It also stops the code from depending on names that probably do not match the listener base class, which is why I am not keeping them as they are. I still need to confirm that every base method I call this way is visible and not abstract.

The comments have the same issue. They explain the auto-hide logic in terms of `B()`, readiness in terms of `C()`, state comparison in terms of `e()`, and fullscreen in terms of `m()`/`n()`. From context these mean `onCurrentSecond`, `onReady`, `onStateChange` and `enterFullScreen`/`exitFullScreen`. I will rename them in the text so a reader can follow the `lastSeekTime` auto-hide reasoning without guessing. The behaviour those comments describe does not change.

The same edits belong in YouTubeControls, YouTubePlayerControls and YouTubeStudyPlayer: both the super-call renames and the comment fixes, for example `playerTracker.d()` becoming `getCurrentSecond()` and `a()` becoming `seekTo()`. The settings-panel line goes into every control class whose menu handler highlights speeds, so the players behave alike. I should search the project for any remaining `super.<single letter>(` calls so none are left behind.

For tests, the main thing to pin down is that, on a ready player, tapping the menu button makes `settingOptionLayout` visible and the text view for the current `playbackRate` has the highlight background. A second check is that each override still forwards to its base callback, which can be confirmed by building the project and, if the base class has observable side effects, by a listener test. A tap before `fragment` exists should still not crash.